The ad callbacks are named the opposite of what they mean. `onAdFailed` actually delivers a rewarded video's reward. `onVideoReward` fires when the video is shown, and `onVideoFail` fires when it is closed. Comments have to warn readers about this, and it is easy to wire a handler to the wrong event. The callbacks should be renamed so each name states the event it reports, across the listener and SDK callback interfaces and every implementation.

Today the anonymous listener in SdkBridge overrides `onAdFailed(AdHolder, ValueHolder)` and posts `notifyFinish`, which sends the "finish" video event. That event is the reward, and a real load failure ends in `onRequestDone` instead. `onAdShown` goes through `notifyReward` to `callback.onVideoReward`, and `onAdClosed` goes through `notifyFail` to `callback.onVideoFail`. The behaviour is correct, but the names lie, and AdEventListener, SdkCallback and VideoHelper each carry a comment explaining the mismatch. I could keep the names and strengthen the comments, but that leaves the trap in place. Renaming is cheap because every implementer must follow the interface anyway.

I rename `onAdFailed` to `onAdRewarded`, with its parameter called `reward`. I rename `onVideoReward` and `onVideoFail` to `onVideoShown` and `onVideoClosed`, and the private helpers to `notifyShown` and `notifyClosed`. The dispatch stays the same: each callback keeps firing on the same event and still posts to the GDX thread. The interfaces and the apology comments need updating, along with NoOpAdListener, AdPositionState (which records the reward like a dismissal), VideoHelper, DesktopSdk and the ValueHolder doc. Any other implementers probably need a look too. A test should check that the reward still yields "finish", that shown reaches `onVideoReady`, and that closed reaches `onVideoClose`.